This list fragment handles failures and list endings badly. If the first load fails (for example, no network), pulling to refresh can crash, and even a successful refresh never builds the list. A failed load-more silently skips a page on the next attempt, and its footer gets stuck. Load-more also keeps requesting after every row is already shown, and stops only when the total count is zero. The list should recover from a failed first load, retry the same page after a failure, and end once everything is loaded.

Right now `refreshData` calls `homeAdapter.setEnableLoadMore(false)` without checking anything. The adapter is only created by `normalRequest()`, which runs in the `STATE_NORMAL` case of `showData`. If that first request fails, `homeAdapter` stays null and the first pull-to-refresh dereferences it. Even after I guard that call, the refresh response would go to the `STATE_REFREH` case, which presumably needs an adapter that doesn't exist. So I'll have `showData` treat any response that arrives while `homeAdapter` is null as a normal first load. This matches how the sibling screens are being fixed.

For load-more, `start` is probably advanced before the request goes out. On the no-network path and in `onError1`, nothing undoes that, so the next attempt asks for the following page and skips one. I'll add a `backStart` helper that subtracts `limit` only when `state == STATE_MORE`. It also calls `homeAdapter.loadMoreFail()` so the footer offers a retry instead of hanging. The bound has to be `start >= limit`, not `>`: a failed request for the second page at 20 must return to 0. Calling `loadMoreFail` there should be fine, because `STATE_MORE` only comes from the load-more listener, which exists only once the adapter does.

The load-more listener checks `totalNum == 0`, so it only ends the list when there is no data at all. Comparing `homeAdapter.getData().size()` against `totalNum` ends it once every row is shown.

Tests should cover a failed first load followed by a refresh that builds the list. They should check that a load-more failure at the first extra page retries from the same offset and shows the fail footer. They should also check that load-more ends when the row count reaches `totalNum`.